The card adapter has drifted out of step with the shared binding adapter base class. It still uses the old click helper and the old listener property name, and it overrides `bindData` with a typed parameter the base no longer declares. It also reads the display address as a property. It should compile against the current base class and behave as before.

Today `CardViewHolder` wires clicks through `ViewClicks.bindClicks` and reads `clickListener`. Its `bindData` override takes an `ItemWrapper` directly, and it reads `geoAddress.value.displayAddress` as a property. The base adapter now seems to offer a single `ViewClicks.clicks` helper and an `onItemClickListener` property. Its `bindData` appears to take `Any?`. The sibling adapters are being moved to the same shape. The address type apparently exposes `getDisplayAddress()` rather than a Kotlin property, since the detail adapter also calls it as a method.

I keep the behaviour the same. The holder still looks up the item at `layoutPosition` and still shows the empty view when the display address is empty. It still falls back to the display address when `formattedAddress` is empty. Inside `bindData` I cast `data` to `ItemWrapper` instead of changing the base signature back, because every other adapter already casts the same way. A null or wrongly typed item would throw at the cast, as it does in the siblings. A test should check both the empty path and the formatted-address fallback, and that a click passes the item at the right position.